The pause popup's tutorial option acts on the wrong levels. Pinball, Trail, Slicer and Liner now sit on layers 1, 14, 20 and 23, and Army no longer needs a forced tutorial. Pinball should also restart like the others rather than only saving its flag.

Right now tutorialPrefKey maps layers 6, 29, 31, 35, 36 and 37 to their "forceTutorial…" preference keys. applyTutorialFlag has three outcomes. Layer 6 only writes its key to the preferences and returns, with no restart and no tutorial. An unmapped layer calls showTutorial in place. Per the doc comment, any other mapped layer stores its flag and restarts. Because the layer numbers are stale, the wrong levels get flags, and the layer 6 special case leaves pinball without a restart.

I'll remap Pinball to 1, Trail to 14, Slicer to 20 and Liner to 23, and leave Connect at 37. I'll drop the Army entry, so that level falls into the in-place path. I'll delete the layer 6 branch rather than move it to layer 1, since pinball should now behave like the other mapped layers, and I'll change the comment to two outcomes. Layers 6, 29, 31, 35 and 36 become unmapped and will show the tutorial in place. Whatever reads "forceTutorialArmy" probably needs a look. A test should check that each new layer stores its key and restarts, that layer 1 restarts, and that unmapped layers call showTutorial.